ThemeConfig still reads its settings through the component manager's older environment accessors and the config's older getters (getEnvironment, getValue, getString, getChannelId). The rest of the app now reads build params from the single app environment that the component manager hands out, and each param is read by key. ThemeConfig should do the same, so that scheme, map key, eid, env, SD root, channel, default config and button colours all come from that one environment. The scheme accessor should also be renamed getScheme, and its callers updated, to match the shorter names used elsewhere.

Today every static accessor in ThemeConfig looks up ComponentManagerService through ServiceLocator, calls getEnvironment() on it, and then reads the config through one of several getters. String values use getString with a fixed key, getDefaultConfig uses getValue with a key supplied by the environment's getDefaultKey(), the channel uses a dedicated getChannelId(), and the button colours use getColor. That is three different ways of reading a plain string param, through an accessor name the rest of the code has moved away from.

The other call sites show where things stand now. AppInfo2 reads eid and sdkVersion through getAppEnvironment().getConfig().getParam(...). AppEnvironment's getAppContext falls back to the component manager's getAppEnvironment(). The AppEnvironment2 interface returns an AppConfig from getConfig() and still declares getDefaultKey(). ApplicationEnvironment implements it and loads the params once per process from the build_params.json asset. So the canonical path is getAppEnvironment(), then getConfig(), then getParam(key). ThemeConfig is out of step with that, and probably no longer matches the service and config types at all.

I will keep the shape of each method and only change how the value is reached. Each method still resolves the service, still calls getAppEnvironment(), and reads strings with getParam. getDefaultConfig keeps using the environment's own getDefaultKey() rather than a hard-coded "appName", because the key belongs to the environment and another implementation may use a different one. The colour accessors keep getColor, since turning a string into a @ColorInt is a separate job from fetching a raw param. The channel moves from getChannelId() to the config's getChannel(). I still need to confirm that AppConfig really exposes getChannel() and getColor() under those names, because nothing I have looked at so far settles it. I could route ThemeConfig through the Kotlin AppEnvironment.getAppContext() helper instead, but that adds a second indirection for no gain, and AppInfo2 already goes straight to the service.

Renaming getAppScheme to getScheme breaks any caller of the old name, so I need to search the project for getAppScheme and update every use. The same goes for the old getEnvironment(), getValue, getString and getChannelId anywhere else. AppInfo2's getVersion has also become getVersionName, so its callers need the same sweep. I am not adding a null guard: as before, each method assumes the service and its environment exist. That is worth keeping in mind for code that runs before the component manager is set up, which is the case AppEnvironment.init now handles by loading the config directly from the Application.

A test should give the config a known set of build params and check that each accessor returns the value for its own key: sdRoot, appScheme through getScheme, amapKey, eid and env. It should check that getDefaultConfig returns the value stored under whatever key getDefaultKey() reports, which is "appName" for ApplicationEnvironment. It should also check that the four button colours parse to the expected ints and that getChannelId returns the config's channel.